Long-pressing a row in the arrival-note lists (the to-enter and entered write-in tabs, and the audited goods tab) does nothing today. That leaves the per-note action menu out of reach: the note's materials, picture upload and picture viewing. People who enter and audit arrivals need these from the list, not only from a note's detail screen. A long press on a row in those lists should bring up the menu. Tests should also cover the paths it leads to: the materials list and its validation, an audited note's material detail, choosing a fee payee, and adding and viewing a picture.

Right now FragWriteInNo, FragWriteInHad and FragGoodAuditHad only give their adapters a click listener, which opens the note's detail. Each fragment already has a showActionDialog(position) menu, but nothing on the rows seems to call it. So the materials, upload and view-picture actions are probably dead code from the list's side. The adapter is a BaseRecyclerAdapter with an OnItemLongClickListener hook, so the obvious fix is to use it.

In each of the three fragments, where the adapter is first created next to the existing click listener, I'll set a long-click listener that calls showActionDialog(position) and returns true. Returning true marks the press as handled. I could add a visible button to each row instead, but the menu dialog and its handlers already exist. A long press keeps the row layout unchanged and keeps a plain tap meaning "open the detail".

Most of the work is in WriteInTest. First, a menu(list, row) helper long-presses a row, takes the latest dialog, and checks that the open_from_camera item reads "到货单详情", so it fails if the wrong dialog comes up. In the menu the open_album item, which leads to the materials list, is currently GONE. The test records that, then clicks it anyway, because its listener still starts the activity. Whether it should be visible needs a separate look; I won't change it here. From the to-enter list the test reaches WriteInMaterialList and runs the material dialog's checks, in order: an empty arrival gives "到货数量不能为空"; 8 arrived plus 3 returned against 10 ordered gives "数量之和不能大于下单数量"; then 9 is accepted and stored as y25 on WM001. For the audited side I mark WA001's y14 as "1" and open GoodAuditMaterialList from FragGoodAuditHad. The test checks that the detail dialog fills queryArriveMoney with 42000 and the project name. It then removes WM004 and confirms that empty_IV shows when nothing is left.

The payee test opens WriteInPersonBX from inquirySearch2 on WriteInDetailNo and picks the second person, 李师傅. The activity should finish, writeInExpenseMove should show the name, and remark2 should hold WP002. Clearing writeInPayee and opening the other search should give an empty or missing adapter and leave remark1 as "".

The picture test needs a fake picker result. pickPicture waits for the add tile, taps fiv, and expects request code 188. It then writes a small JPEG into the cache dir and returns it as a LocalMedia list under PictureSelectorActivity.EXTRA_RESULT. Saving with no picture must toast "未选择图片!". A real save must finish the activity with "添加成功" and store one writeInPicture row for WS001 whose file is non-empty. The view entry must open in "查看图片" mode showing one item. One edge case: a note deleted between picking and saving must toast "添加失败" and leave no picture row for WS002.

To support all this I'll change the helpers. save takes a View, because WriteInUploadAddEdit's topTitleRight has to pass the same repeated-tap guard, which resets UtilsNetwork.lastCheckTime through reflection. openMaterial no longer needs the detail activity. I'll pull its dialog lookup out into shown(viewId), so the audited material detail dialog can be found by R.id.queryArriveMoney the same way. The existing detail test just switches to save(detail.topTitleRight) and the shorter openMaterial call.